On the Mine tab, the sign-in button still opens a plain placeholder page titled "Sign-in records" that has no content. Other older entry points are being pointed at the screens the app actually holds. This one should open the real sign-in records web page (the mySign route) in the Me web view, so users see their actual records.

Today, tapping btnMineIndexSignIn on the Mine index starts MinePlainPageActivity with an EXTRA_TITLE of "Sign-in records". That is only a titled stub. Other older starters are being moved onto the screens the app really has: the home headline opens TaskHeadlineActivity, the message button opens a "#/myMsg" URL, and app codes open their web routes. Sign-in records should follow the same pattern and open MeFunctionWebViewActivity with a "url" extra that ends in "#/mySign". I will point the click handler at that activity and build the URL from the app's web base, so the route is the only fixed part.

The Mine fragment test still checks the collection and course rows as they are. For the sign-in button it should assert the component class and that the URL ends with "#/mySign". It should not assert the host, because that depends on the configured base. The title extra is no longer the contract, so the test stops checking it. The MinePlainPageActivity import goes away from this test. Whether anything else still uses that activity needs a look before it is dropped.